Across the UI observer code, view visibility is set and compared with bare integers: 0, 4 and 8. Readers have to work out that these mean visible, invisible and gone, and the comments that explain them are starting to drift from the code. Some of the logic depends on the exact value. For example, the "HR_ListPage_Show" event fires only when the guide view is already invisible. The visibility calls should read clearly and name the states. Behaviour must not change at all: the same views end up in the same states, and the same events fire.

In ObserverDispatcher, the heart-rate record branch reads the guide root's visibility before updating it. It reports "HR_ListPage_Show" only if that value is 4, which is INVISIBLE. It then sets the floating add button to 0 or 8 based on hasData and the host activity. It also sets the guide root to 0 or 4, deliberately INVISIBLE rather than GONE, because the earlier check relies on that exact value. In a later branch, the no-network view is set to 8, and the no-content view gets 8 or 0 depending on whether it5 is empty. All of this is correct, but only if the reader already knows the integer values of the Android visibility states.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the compiled behaviour stays identical. I considered a shared helper such as a setVisible-style utility, but AppUtils.setVisible only covers the VISIBLE/GONE pair. The guide here needs INVISIBLE, and the check compares against that specific state, so a boolean helper would hide the distinction that matters. Plain constants keep it visible. The INVISIBLE choice in the guide logic must survive untouched. Switching it to GONE would stop the list-page event from firing. Here the comments around it stay as they are. Sibling observers get the same treatment: GuideObserver's blood-pressure guide, LiveDataObserver, UiObserver, NewsDataObserver, FocusToggleListener and AppUtils. There, comments that only translated numbers become redundant and can be dropped or shortened.

Since nothing functional moves, a test should pin down the observable states. With data, the guide is INVISIBLE and the button is VISIBLE only outside MainActivity. Without data, the guide is VISIBLE and the button is GONE. "HR_ListPage_Show" fires only on an update where the guide was already INVISIBLE. The no-content view is VISIBLE exactly when the list is empty, while the no-network view is GONE.